In the "my bookings" list, rows whose booking has no space info sometimes show the wrong room photo, name and address, left over from another booking when the row is recycled while scrolling. Such rows should show an empty place image and blank room fields, never stale data.

In MyBookingAdapter's convert, after the review tag is styled, the code returns early when item.getSpaceInfo() is null. Only after that check are iv_place, tv_room_name and tv_room_address filled. Because BaseQuickAdapter reuses view holders, a recycled row whose booking lacks space info keeps the image and text bound for an earlier item. Glide may also still have a load in flight for that ImageView, so an old picture can appear late.

The fix is to reset those three views before the null check: call Glide.with(mContext).clear on iv_place, which cancels any pending request and empties the view, and set both text fields to an empty string. Putting this in every branch of the null check would duplicate code and is easy to miss later. Resetting first and letting the existing non-null path overwrite is simpler. A test should bind a row with space info and then rebind the same holder with a null-space item, checking that the image and both text fields come back empty.